The bean classes carry many accessors that nothing calls. ChatOrderBean, for example, has getters for type, data and every DataBean field, and these are never read. That unused surface makes the models noisier and misleading about how they are actually used. Trim each bean down to the accessors the app really uses, with no change in behaviour or in the JSON produced or consumed.

ChatOrderBean is filled in by the app through its setters (setType, setData, and the DataBean setters for source, id, title, thumbUrl, price, countPrice, saleAmount, shareBonus, couponFee) and then probably serialized for an IM message. None of its getters are called in the code base. The same pattern runs across the other beans. Request objects like AddGoodsRequest are only written, and response objects like OrderDetailResponse, RefundOrderSpuResponse and SpuVideoInfo are only read. So I keep the direction each class is actually used in and drop the other half. For ChatOrderBean that means dropping every getter and keeping the setters and fields. I leave the fields alone rather than removing them along with the getters.

The edge case to check is serialization. If Gson (or whatever does the mapping) works on fields, removing getters changes nothing in the output. If some path uses bean introspection, it would drop properties, so I still need to confirm which serializer handles ChatOrderBean before removing anything. I also need to grep for reflective or test-only callers of these getters. For a test, I'd pin down that a ChatOrderBean built through its setters still serializes to the same JSON keys and values as before.